The album list adapter in MinhasMusicasFragment builds its song-count label with a redundant second string, s1, that only copies s and then replaces it when the count is 1. Behaviour is correct, but the needless variable makes a small routine harder to read. The label should come from one variable, with no change to what users see.

Right now getView in the album adapter builds s as the song count followed by " músicas", copies it into s1, and overwrites s1 with "1 música" when album.getMusicas().size() is exactly 1. Only s1 feeds the info line, which is the artist name, " - ", and the count. The copy adds nothing, because s is never read after s1 takes it. I will drop s1, reassign s in the singular branch, and append s to the info text. The artist list adapter has the same pattern, so I am cleaning it up the same way to keep both adapters alike.

Output has to stay the same. One song gives "1 música". Zero and two or more give the plural, as the comment says. A test should check the info text for counts of 0, 1 and 3, for example "Artist - 1 música" and "Artist - 3 músicas" on the album row, and "1 música" and "3 músicas" on the artist row. The row inflation and the cover-image fallback do not change.